In SyncingFavoritesRepository's entity-building code, the local that holds the serialized leftover payload is named just `s`. Readers can't tell it becomes the entity's extra-data field without tracing the constructor call. It needs a descriptive name so the mapping is obvious and easier to maintain.

The method strips the "_icon" and "_color" keys from the incoming payload. It falls back to an empty map and produces a nullable string: null when nothing remains, otherwise a JSON encoding, with the single-_value case handled specially per the existing comment. That string is passed positionally into FavoriteEntity right after icon and color. Because the constructor is called with positional arguments, the name `s` gives no hint which column it fills. I'm renaming it to `extra` so it reads alongside its neighbours.

This is a pure rename. The computation, the null-when-empty behaviour and the argument order all stay the same. I prefer this to switching the whole FavoriteEntity call to named arguments, which would be a larger edit touching every parameter. `map` and `map1` are also vague, but I'm leaving them for now. Only the declaration and its one use change, and no tests need updating. Existing conversion tests should pass unchanged.